When a network request fails during sign-up, the failure is only logged and the user gets no feedback. The screen can also be left stuck, for example with a button still disabled. Failed requests should tell the user what went wrong, as other auth screens should, so they can retry.

In SignUpMvpPresenter, four Rx subscriptions have error callbacks that only call Logger.e(error). The disposable is then registered with addDisposable. Nothing reaches the view, so a REST failure during sign-up looks like nothing happened. The cause is just that those error lambdas never touch viewState. The fix is to call viewState.handleRestError(error) in each one, after logging.

The login and forgot-password presenters get the same handling. ForgotPasswordActivity overrides handleRestError to call super and re-enable its submit button. I'll do the error routing in the presenter instead of adding a sign-up-specific view method, so the base view's shared error display stays the single path. I still need to check whether the sign-up view disabled any control before these requests. If it did, it probably needs a similar override to re-enable it.

A test should pin down that each failing observable calls handleRestError exactly once with the thrown error.